The ribbon main type still binds its XML type and its sections element to the old company-specific wogui_5 namespace URI. The schema's namespace is moving to a new neutral URI, so these classes must read and write documents under it. Otherwise ribbon content will not bind.

Type_Gui5_Ribbon_Main declares its namespace twice: in the @XmlType annotation and in the @XmlElement on the sections field. Both still carry the old URI. With FIELD access, JAXB matches elements by namespace and local name. If this type stays on the old URI while Type_Gui5_Ribbons and Type_Gui5_Ribbon_Section move, the ribbons list probably unmarshals with empty sections, and marshalled output mixes two namespaces. Changing only the namespace string in both annotations is the narrowest fix. Type name, propOrder, field name and required stay as they are, so the element structure does not change.

Not every class in the model carries the same URI: Type_Gui5_Geonis_Network_Definitions is on http://www.vendor.example/schemas/wogui_5 while the others shown use http://www.gui-schemas.example/schemas/wogui_5. Each one needs a check so that it ends up on the same new value. A test should round-trip a ribbons document in the new namespace and assert that sections and tools are populated.